The Onethingcoinpay controller repeats the literal pattern "yyyy-MM-dd" every time it parses and formats the begin and end dates for its three date-range queries. The service layer separately hardcodes "yyyy-MM-dd HH:mm:ss" when it turns transaction timestamps into display strings. These scattered literals can drift apart, and a typo in any one of them would only show up at runtime as a rejected parameter or a malformed date. The date and datetime patterns used in these paths should come from one shared definition, and request and response behaviour should stay exactly as it is today.

Three handlers in OnethingcoinpayController validate a begin/end date range the same way: the order query, the transfer order query, and the pocket request. Each parses beginTime and endTime with DateUtils.formatDateStringToDate using the literal "yyyy-MM-dd". Each returns JsonResult.paramError() if either result is null and JsonResult.beginTimeOverEndTime() if the begin time is later than the end time. Otherwise it re-formats both dates with DateUtils.getDateFormat and the same literal, logs them, and sets them on the request object. That makes four occurrences of the pattern per handler and twelve in this file.

The problem is duplication, not wrong output. If one of those twelve strings were mistyped, for example "yyyy-mm-dd" or "YYYY-MM-dd", parsing and re-formatting would quietly disagree. The handler would return a parameter error or pass a wrong date downstream, and nothing would catch it at compile time. The service implementation has the same weakness in its timestamp conversion, where it calls DateUtils.TimeStampToDate with a hardcoded "yyyy-MM-dd HH:mm:ss".

I want to refer to named constants on DateUtils instead: DATE_FORMAT_SHORT for the day pattern and DATE_FORMAT_LONG for the full timestamp. I still need to confirm whether these constants already exist on DateUtils. If they don't, I add them as public static final Strings. They must hold exactly "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", because any other value changes what clients may send and what they receive. Putting them on DateUtils keeps the pattern next to the methods that consume it.

I considered pulling the whole parse-compare-format block into a helper, since it appears three times almost word for word. That would change control flow and return paths in every handler, which is more risk than this cleanup needs. The pocket handler also has extra code between the null check and the ordering check. I'm keeping the scope to replacing literals, so each handler's logic stays identical.

Edge cases: every handler checks the same conditions in the same order, and the log lines and request setters are unaffected. Only the source of the pattern changes. In the service, the timestamp is still replaced in place with a formatted string through the same TimeStampToDate call, just with the constant as the pattern argument. I should also search the project for other "yyyy-MM-dd" literals in this area. Changing only some of them would leave the same drift risk I'm trying to remove, but I'll treat any remaining ones as a follow-up unless they sit in these same paths.

For tests, I'd check that each of the three endpoints still accepts a valid range such as a begin date before an end date. The request object should receive the same "yyyy-MM-dd" strings as before. A malformed date such as "2020/01/01" should still produce the parameter error if formatDateStringToDate rejects it, and a reversed range should still produce beginTimeOverEndTime. A small unit test asserting the values of DateUtils.DATE_FORMAT_SHORT and DATE_FORMAT_LONG would stop anyone from editing the constants without noticing that the API behaviour changes. On the service side, a fixed timestamp passed through the conversion should render in the long format exactly as it does today.